In onTextMessage, the local that records the request type before a parser runs is named m_ReqType. That is the same name as the session field it copies, and it uses the member-style prefix. This makes the leave log hard to read. Give it a name that says it is the previous type.

Right now onTextMessage copies session.m_ReqType into a local also called m_ReqType before any parser runs. The leave log then prints that local as "last type" and session.m_ReqType as "next type". The two share a name, and the local carries the m_ prefix that this code uses for fields. So anyone reading the final Log.v has to check which one is the snapshot and which is live. Naming it lastType matches the "last type" label in the log and the comment about capturing the type before parsing. It also stops it looking like a field. Other files get similar renames for clarity, such as p to status and hasSavedPwd to linking.

Behaviour does not change. The capture still happens before parsing, and the log prints the same values. The local's only other use is that log line, so it is the only place to update besides the declaration. A test could check that the leave log still shows the type from before the parser and the type after it.